The test helper that lets the game thread and UI thread run for a while does not move the UI thread's simulated clock. Delayed work posted to the main looper never comes due, and the wait may never end. UI-timed behaviour must become testable.

Right now `run` computes an end time from `SystemClock.uptimeMillis()` and loops. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, until the clock reaches the end. Under Robolectric the `SystemClock` is simulated, and `idle()` only runs tasks that are already due without advancing it. So anything posted with a delay on the main looper stays pending. The loop's exit condition depends on a clock that this loop does not move, so it can spin indefinitely.

I'll stop reading the clock and count the wait myself. Each 20 ms step calls `idleFor` for 20 ms, which advances the UI clock and runs whatever comes due, then sleeps the same 20 ms for the real game thread. The two clocks stay roughly in step. A duration that isn't a multiple of 20 rounds up to the next step. A non-positive duration now does no idling at all, where the old do-while idled once. A test should show that a delayed UI action, such as the extra menu tap that now expects another `play.google.com` intent, actually fires within `run`.